The biome registration in VolcanoesBiome.initElements uses an explicit cast on the lambda and imports java.util.function.Supplier only for that cast. The noise adds nothing. Registration should read as a plain lambda, with the unneeded import gone and no change in behaviour.

Right now initElements adds a lambda to elements.biomes, cast to Supplier<Biome>, so that CustomBiome is built during registry events and not at class load. The cast is the only reason the Supplier import exists. If the list's element type is already a supplier of Biome, which is probably the case, the compiler infers the target type from add's parameter and the cast is redundant. I still need to confirm the declared type of elements.biomes in RocketLauncherModElements. If it is a raw or wildcard type, dropping the cast would break inference.

I am keeping the lambda and not switching to a method reference like CustomBiome::new. That keeps the form the comment describes and leaves the deferred-construction intent obvious. The lambda still creates a fresh CustomBiome on each call, so laziness does not change. Nothing else needs to change. A check that the mod compiles and the volcano biome still registers at the registry event is enough.